The cookie helper calls single-letter methods on the HTTP library's Cookie, Cookie.Builder, HttpUrl and HttpUrl.Builder types. Their meaning is unclear, and they likely do not match the library's documented public API. The helper should use the library's normal, readable API. Saving a cookie, reading one back by name, and copying cookies into the WebView cookie manager must keep working exactly as they do now.

Today `saveCookie` builds an `HttpUrl` from the Uri's scheme and host in `buildHttpUrl`, then builds a `Cookie` with the given name and value for that host. The lookup finds a cookie whose name equals `cookieName` and returns its value, or null if none matches. The sync loop passes each user cookie's domain and its `toString()` to `cookieManager.setCookie`. All of this goes through calls like `.c(...)`, `.a(...)`, `.b(...)`, `f()` and `d(...)`, whose meaning has to be inferred from context. They likely won't resolve against the library's real method names, so the code is fragile and hard to read.

I'll map each call onto the named API, keeping the same argument order and semantics. On `Cookie.Builder`, `c` becomes `domain`, `a` becomes `name` and `b` becomes `value`. On `Cookie`, `a()`, `b()` and `c()` become `name()`, `value()` and `domain()`. On `HttpUrl`, `f()` becomes `host()`. On `HttpUrl.Builder`, `a` becomes `scheme` and `d` becomes `host`. This is a behaviour-preserving change only. I am not touching the null fallback in the lookup, and a Uri with a missing scheme or host still reaches the builders unchecked. Other files probably use the same style and need the same treatment, so I'll check them. Tests should confirm that saving and then reading a cookie returns its value, that an unknown name returns null, and that the saved cookie's domain equals the Uri host.